Strict filter preferences track each switch's state in two fields per item: the value loaded from the server and a separate copy of the member's toggle. The duplicate state can drift apart. Each item should keep a single source of truth for whether its switch is on.

Today PreferenceItem copies selectedValue into checkedStatus in its constructor. StrictFilterCheckListener then writes "0" or "1" to checkedStatus when the switch changes, and StrictFilterActivity reads checkedStatus when it builds the flags JsonObject it sends. selectedValue only ever holds the initial value, so anything else that reads it, probably the adapter when it binds a recycled row, can show a stale state. I'll drop checkedStatus and have the listener write selectedValue directly. I could instead keep both fields and sync them on every change, but that keeps the redundancy that causes the drift.

The listener's existing logic stays as it is, including the strictFlag check, isFilterChanged, and the Country/State handling; only the field it writes changes. The activity has to read selectedValue too. Any other reference to checkedStatus in the project still needs a look, since removing the field will break it. A test should toggle a switch and then check that the row rebinds to the new state and that the submitted flag for that key matches.